The cluster dataset cache has several reliability problems. If one scheduled purge fails with an exception, purging stops for good and nothing is logged. After a restart, a cached dataset whose ID contains a dot is reloaded under a shortened, wrong ID. Looking up a dataset path can throw a NullPointerException if the entry is evicted at the same moment. Interrupting a thread that waits for cache space does not stop it; it just carries on. The cache should keep purging on schedule, reload IDs exactly as written, give consistent lookups under concurrent use, and respect interruption.

The purge is scheduled with `scheduleWithFixedDelay`, and the task body simply calls `purge()`. The surrounding try block only catches failures while scheduling. Under the executor's contract, an exception thrown from `run()` suppresses every later run, and nobody is told. One bad marker file or one failed eviction is enough to stop the cache from shrinking. I will catch `RuntimeException` inside `run()`, log it through `operationLogger` with a note that the purge will run again after the delay, and update the comment near the scheduling call. I am deliberately not catching `Error`, because hiding those in a background loop would do more harm than good.

When the cache index is rebuilt from the `.<id>_IS_CACHED` markers, the ID comes from splitting the base name on dots and taking element 1, then splitting on `CACHED_DATASET_MARKER`. For an ID such as `a.b`, that produces `a`. The name is a fixed leading dot, then the ID, then the marker suffix. So the cleanest fix is to drop the first character and the suffix length with `substring`. This also stops the marker from being treated as a regex in a split. The lookup regex `"\\..*" + CACHED_DATASET_MARKER + "$"` should ensure the suffix is present. Whether it also anchors the leading dot depends on how `getFilesFromDirectoryMatchingRegex` applies the pattern, and that still needs a look. A name shorter than the dot plus the suffix would make `substring` throw.

The concurrency problems come from `cachedEntries` and `currentSize` being touched without the object's monitor. `addCacheEntry`, `removeCacheEntry` and `getCachedDatasetIds` work on them unsynchronized. `getDatasetPath` checks `isCached` and then calls `get` separately, so an eviction in between gives a NullPointerException. According to the comments, `tryCache` already holds the monitor while it adds entries. Making these four methods `synchronized` puts them on that same lock. Java monitors are reentrant, so calls made from code that already holds the lock still work. I prefer this to switching to a concurrent map. `currentSize` has to change together with the map, and a concurrent map alone would not keep the check-then-get in `getDatasetPath` atomic. The purge loop still iterates over a copy of the IDs, and that copy is now taken under the lock. I will fix the comments there too.

While waiting for space, an `InterruptedException` is currently logged with a message about going on to check for evictable datasets, and execution continues. The interrupt flag is lost, and the caller cannot find out that it was asked to stop. If I only restored the flag and kept going, any later wait would probably return at once and the loop would spin. So I will restore the flag, log that the dataset is not cached, and throw a `ClusterException` naming the dataset ID. The existing finally block still runs after the catch, so whatever it cleans up after each wake-up is still cleaned up. Callers of this path should already handle `ClusterException`, but their handling of a staging failure is worth a glance.

Related cleanups elsewhere follow the same pattern. `FileUtils` keeps the interrupt during its retry sleep, and `SubmissionQueue` restores the interrupt and still kills tasks on shutdown. Those are separate edits and do not affect this class's logic.

Tests should pin down four things. A `purge()` that throws once must still run again on the next tick. A marker for a dotted ID must reload under the full ID. Interrupting a thread blocked on space must produce `ClusterException` with the interrupt flag set. Concurrent `getDatasetPath` calls during eviction must return either the path or null, never a NullPointerException.